TextField takes its onValueChange callback as a plain Function1. The rest of the screens now pass their handlers as gb.l_2, the one-argument function type they already use elsewhere. Those handlers cannot go straight into TextField without an adapter. TextField should accept that callback type directly so edits reach the handler unchanged.

Today TextField declares onValueChange as Function1<? super String, Unit>, while its other slots (placeholder, leadingIcon, trailingIcon) use a two-argument Function2. Callers such as HomeScreenKt are moving to gb.l_2: ChatList's onSelect and onDelete are becoming gb.l_2. So a caller holding a gb.l_2 handler has to wrap it before passing it in. I could add a wrapper at each call site, but that spreads glue code around. A Function1 overload would leave two entry points to keep in step. Changing the parameter type fixes it once, and it matches how the neighbouring signatures are going.

The body still needs a look. Wherever onValueChange is invoked or passed into an inner text-field call, it has to go through gb.l_2's method rather than Function1's invoke. Any restart lambda that captures it must use the new type. Every existing caller of TextField also has to pass a gb.l_2. A test should check that typing a string delivers exactly that string to the handler once, and that readOnly and disabled fields behave as before.